The run harness prints only one "opened:" line, the class of the tabs page it looked up. It should report every activity that is actually open at that point, each on its own line and in the order they were opened. That way the output shows the real activity stack rather than just the one screen we assumed.

Right now RunApp waits until the grid has children, then prints a single "opened:" line built from tabs.getClass().getName(). That only restates the object we already hold. If a splash, a dialog activity or a second page is still alive, the output hides it. The harness already tracks live activities in AppHarness.controllers, keyed by Activity, and close() presumably drops an entry when an activity finishes. Iterating its keys gives the true set of open screens.

The catch is that controllers is a HashMap, so the iteration order is arbitrary and the printed lines could shuffle between runs. I'm switching it to a LinkedHashMap in AppHarness so keys come out in insertion order, which is the order the activities were started. The declared type stays Map, so other users of controllers probably need no change, though that is worth a quick check. If nothing is open, the loop prints no "opened:" line at all, which is honest output. The grid listing that follows still reads from tabs.newestPaging as before.